The location-detection code in the new-merchant onboarding screen checks the Android version against a bare number for the runtime-permission cutoff. That is hard to read and easy to get wrong. The checks should name the version they mean, matching the other version checks in the app, with no change in behaviour.

In OnBoarNewMerchantFragment there are two comparisons of Build.VERSION.SDK_INT against the raw value 23. The first one, in the detect-location handler, decides between calling checkPermission() and going straight to checkLocationSettings(). The second one, in startLocationUpdates(), rechecks ACCESS_FINE_LOCATION before requesting fused location updates. The first comment explains that 23 is Android 6.0, the release where runtime permissions start. The code does not say so, and lint flags bare API numbers. I'll compare against Build.VERSION_CODES.M instead. Its value is 23, so the `>=` bounds and both branches stay exactly as they are.

The same kind of literal sits in PersonalAccountFragment, which has the same two location checks, and in Utility's getDrawable and getColorCode helpers. Those become M and LOLLIPOP, so the style matches everywhere. There's no logic to test beyond making sure it compiles. Behaviour on pre-23 and 23+ devices should be identical. It is probably worth a quick search for other numeric SDK_INT comparisons that still need the same treatment.